In ViewStyler, the parameters of setHorizontalPadding and setVerticalPadding are named "horizontal" and "vertical". That misleads callers and readers: one method sets left and right padding, the other sets top and bottom. The parameters should be named for the sides they actually set, with behavior unchanged.

Right now setHorizontalPadding(int horizontal, int vertical) passes its first argument to hostView.setPadding as the left padding and its second as the right, keeping the current top and bottom. setVerticalPadding(int horizontal, int vertical) passes its first argument as the top and its second as the bottom, keeping the current left and right. The Javadoc already describes this correctly. The behavior is fine. The parameter names are wrong, and they probably come from a shared template. IDE hints would show "vertical" as the right padding, which invites swapped arguments.

I'll rename them to left/right and top/bottom. This keeps the signatures and call order, so no caller needs to change. The alternative is changing how arguments map to setPadding, but that would silently break existing callers. Any existing test of these methods should keep passing. A test could assert that each method sets the two targeted sides and leaves the other two untouched.